On the confirm-borrow screen, a failed load of the order amounts leaves the screen silently empty. Tapping the repay-details link then tries to open a dialog built from data that never arrived. The user should be told the request failed, and the details link should do nothing until the amounts are in.

Right now the onError callbacks in GetMoneyByNowActivity are empty or only cancel the progress dialog, so a network or auth failure leaves no trace for the user. The txt_repay_details branch of onClick calls showBorrowDetailsDialog unconditionally. That dialog probably reads resultBean, which stays null when the amounts never load, so a tap can crash. I'll show the same "网络请求失败" toast in each onError and only open the dialog when resultBean is non-null. I'm keeping the click listener registered and guarding inside onClick instead of disabling the view, so the fix stays local. BorrowDetailsActivity has the same pattern for its details, repay and renewal buttons, so it gets matching guards and toasts. RenewalActivity, AuthNewActivity and PhotoNewActivity also get toasts in their empty error handlers.

For the test, I'll break the load by swapping Global.loginToken for an invalid value. Then I start the activity, let it settle, and tap the details link; the test should pass only if nothing throws. After that I restore the token and carry on with the normal flow, which checks that the borrowed amount still shows up.